In DensityTokens, the motion-duration and stroke-width helpers put each result into a temporary local that is returned on the next line and never used again. This makes these small functions harder to scan. They should read more directly, with no change in what they return.

Right now motionDuration computes the geometric scale into a local `adjusted` and then returns `adjusted.toInt()`. sizeStrokeWidth stores `parseSizeOffset(size)` in `modifier` only to pass it to strokeWidth. strokeWidth stores the ColorScale.geometricScale result in `result` and then returns it. None of these locals is read twice or given a meaning beyond what the expression already says. So I fold each one into its return expression. I keep the `baseDuration` and `base` locals because they hold the `?: 100` and `?: 1.0` fallbacks, and their comments explain those defaults.

Behaviour has to stay the same. The calls, their arguments, the 1.5 ratio and the truncation through toInt all stay exactly as they are. The only change is where the values sit. No callers or other files need to change. An existing test, or a new one, should pin down that sizeStrokeWidth equals strokeWidth of the parsed offset. It should also check that missing tokens still give 100 and 1.0 as the base values before scaling.